Gesture state tracking in GestureEventState goes through helpers and holder types that do not match what they represent. Pointer changes are classified with file-source predicates, and the current MotionEvent is read through a generic data holder's field. Gesture handling should use the pointer-input abstractions so the code is correct and readable.

Right now GestureEventState loops over a list of SelectableItem entries. It sets b to 2 and breaks when FileSource.isTerminal holds. It sets b to 1 and breaks when FileSource.isActive holds. currentEvent() casts the tracker's holder to DataHolder and returns its guard field as a MotionEvent. Those names have nothing to do with pointers, so the logic is hard to follow. It also ties gesture code to an unrelated class. What the checks really ask is whether a pointer was released or went down. The holder really carries a pointer-input event that wraps the MotionEvent.

I'll point the two predicates at PointerChanges.isReleased and PointerChanges.isDownChange. The holder cast becomes PointerInputEvent, and currentEvent() reads motionEvent from it. The loop order stays as it is: a release is checked before a down change for each item, so a list holding both still reports 2 when the release comes first. The null-tracker path still returns null. Other files probably need PointerChanges and PointerInputEvent defined or updated, and that needs a look. A test should pin down the 2/1 classification for released, pressed and mixed lists. It should also check that currentEvent returns the wrapped MotionEvent.